If the backend returns more than four packages, the buy-package screens break. The list styles each package with one of four fixed colors and icons, and the detail screen does the same, so a fifth package walks past the end of those arrays. Any number of packages should display, with the four color and icon styles repeating in order.

Right now showPackageDetails reads textColorList[position!!] and iconList[position!!] directly, with no bounds check. Its doc comment even says position must lie in 0..3. The list fragment's loop does the same for each index of buyPackageResponseList. Both arrays hold four entries, so position 4 or higher throws an index-out-of-bounds exception. The screens assume the backend never sends more than four packages. I don't want to rely on that.

I could clamp the index to the last entry or skip the extra packages. Skipping hides products users might want to buy. Clamping gives every later package the yearly look. Wrapping with position % size keeps the styles cycling, and it keeps the detail screen matching the list, as long as both compute the color the same way. That is why the list loop changes along with the detail fragment, and both comments get updated. I'll use each array's own size, so the two arrays still work if one of them grows. Position is never negative, so the modulo is fine.

A test should check that positions 0 and 3 keep their current pairs, that position 4 gets the same color and icon as position 0, and that a list of five or more packages renders without crashing in both the list and the detail screen.